In the sticker store, the filters and others tabs list the shop packs with their lock state, but tapping a pack does nothing; only sticker groups react. A tap on a locked pack should open the purchase page for that pack, and a tap on an available pack should go back to the editor and open that pack's menu. Without this, users who find a pack in the store have no way to buy it or use it from there. The store's tests need to cover this.

The store's ShopAdapter binds each pack's thumbnail, name and state label but sets no click listener. Only the sticker-group items call setResult with "stickerGroupName" and finish. EditActivity's openShopItem reads "shopId" only from its own launch intent, so a pack picked in the store has no route back. The store change gives pack items a listener. A locked pack starts VipActivity with the pack's localized name, and any other pack returns "shopId" as the result. The editor, for request 3012, closes the sticker panel and opens that pack's menu.

In this test class I pin down the store side. Tapping the first item on the filters page (pages.get(0)) should start VipActivity, and the "name" extra should read "Filters". That extra probably comes from VipActivity.start passing the localized name on. The store must also not be finishing, because a purchase detour should keep the user in the store. I also check the others page, pages.get(2). Its item count should equal ShopManager's shops minus two, since the filters tab takes the Filter and SkyFilter packs. Its first item's tvName should be "Art". That guards the split now that a tap on those items has effects.

EditToolsTest needs to tap a pack the same way and pass the store's result intent to the editor. It checks that the title becomes the Filter string in the Pro case. So I make firstItem package-private rather than copying its measure-and-layout code. I add imports for Intent and ShopManager. The existing join-Pro test stays as it is.